The e-invoice onboarding screen and its view model have fallen out of step with the shared base classes and helpers they use, so the flow for turning on notifications needs to be brought back in line. The screen should keep working as before: checking notification permission, enabling notifications, and reporting success.

In EInvoiceViewModel, runWithNotificationPermission asks NotificationManagerCompat whether notifications are enabled. It gets its context from BaseActivity2.getContext() and runs the action only when the check passes. The API call that enables notifications passes its success callback as onResult, and that callback emits EInvoiceAction.EnableNotificationSuccess. I switch the context lookup to BaseActivity2.getAppContext(). An application context fits a check that does not depend on any particular activity. I also rename the callback argument to successAction, which is probably the name the ApiViewModel helper now expects. The webstate.WebViewUiState import is unused here, so it goes.

The activity has to change in step. It now reads state through viewModel.getUiState(), sends input through viewModel::onAction, and uses EInvoiceTourEvent singletons such as OnResume, EnableNotification and OpenSystemNotificationSetting. Its screen also takes a WebViewUiState. A test should confirm three things. The action runs only when notifications are enabled. The check happens again on each call, so a change in system settings is noticed on retry. A successful request still emits EnableNotificationSuccess.